The Indo-Nepal screens implement the same view callbacks, but the parameter names vary from class to class (list, md, str, mHConteo, loginResponse and others). That makes the callbacks harder to read and compare. Every implementation should use consistent, meaningful parameter names.

In AddCustomerIndoActivity, three callback overrides have empty bodies: doIndoBRanchCode, doIndoImageSave and doreciverName. Their parameters are named list, md and str. Other activities implementing the same interface name the same parameter mHConteo, branchLists, nepalBankBranchCodeList, responcename and so on. None of these names say anything useful, and some are misleading. A single branch-code object called "list" is one example.

I'll rename them to match a shared convention. Response payloads become response, and the receiver-name array becomes names. These bodies are empty, so nothing else in this file references the parameters and the rename can't change behaviour. Java ignores parameter names for overriding, so the interface contract is unaffected. The same renames are needed in the sibling activities. Where a body does use the parameter, as in the slip screen and the branch-code lookup, every reference in that body has to change too. A compile of the whole module is the check that matters. No behavioural test is needed.